The part of the configuration servlet that reports managed counts to a collector is noisy. For each product area (interfaces, IP SLA, NCM devices, IPAM IPs, SPM ports, DPI) it reads a grand total and a per-collector value from the shared count maps. It wraps every read in an explicit int cast and stores the results in oddly numbered locals like total1 and collCount1. The casts are redundant, and the names make the block harder to read. Please tidy this block. Every MANAGED*_COUNT response header must keep exactly the same value it has today.

Today, around the calls that record the collector's reported counts, the servlet fills six response headers: MANAGEDINF_COUNT, MANAGEDIPSLA_COUNT, MANAGEDNCMDEV_COUNT, MANAGEDIPAM_COUNT, MANAGEDSPM_COUNT and MANAGEDDPI_COUNT. Each one follows the same pattern. If the matching map in NFAEEConstants (collInfCount, collIPSLACount, and so on) contains collID, the header is the "-1" entry minus the collector's own entry. Otherwise the header is the "-1" entry alone. Every read is written as (int) map.get(...) and stored in a final local named total1 or collCount1.

The casts add nothing. Assigning the result of get to an int local already unboxes it, provided the maps are declared with Integer values, and they probably are. The trailing 1 on the names is unclear and suggests a second variable that does not exist. Both make a repetitive block harder to scan. I want the reads to be plain get calls assigned to locals named total and collCount. This matches the same cleanup going on elsewhere in the codebase, where redundant casts on InputStream, String, ServletException and the collector_Zips map are also being dropped.

I considered folding the six near-identical blocks into a helper that takes a map and a header name. The code clearly invites that. I am holding back because the request is a behaviour-neutral cleanup, and a structural refactor would make it harder to confirm nothing changed. Renaming and removing casts keeps each block visibly identical in logic. A helper can come later as its own change.

The main thing to confirm is typing. Without the cast, the assignment compiles only if get returns Integer or another type that unboxes to int. If any of these six maps is raw or typed with a wider value type, the build will tell me, and I need to check each declaration in NFAEEConstants before relying on unboxing. The names total and collCount are declared in sibling branches and sibling if-blocks, so reusing them across the six sections causes no scope clash. I still need to check that the enclosing method has no earlier local with either name.

Edge cases stay the same. If the "-1" key is missing, or a value is null, unboxing fails the same way it did with the explicit cast. That null handling is unchanged here and may deserve a separate look. The subtraction is still done in int, and the containsKey checks and header names are untouched. The IS_RESTARTED header, the IP SLA/NCM/IPAM/SPM update calls, the oneMinuteHash put and the downCollectors removal around the block all stay as they are.

A test should pin down the header values in both branches for each of the six counts. When collID is present in a map, the header should equal the "-1" total minus that collector's count. When it is absent, the header should equal the total. Seeding the maps with distinct values per area guards against copy-paste mistakes between blocks, such as a header reading the wrong map. That risk is the one real hazard in touching six similar sections at once.